When the Midea login/bind query gets back a response body that is not valid JSON, or does not match the expected shape, parsing throws inside the HTTP callback. The skill state update is then never reached. A malformed response should instead count as "not bound" and be logged, so the skill keeps working.

In MideaApiSkill's onResponse for the login query, the body string goes straight into new Gson().fromJson(string, ResponseData.class). Gson throws JsonSyntaxException, a subclass of JsonParseException, for malformed or mismatched JSON. Nothing catches it, so it escapes the callback and the following branch never runs. That branch checks data, data.data and data.data.bind == 1 and calls updateSkillState(2), or the else path. The code already treats a null data as the not-bound case, so the simplest fix is to start data at null and wrap only the fromJson call in a try/catch for JsonParseException. On failure I log a warning with the exception and let the existing null checks send flow to the else branch.

I catch JsonParseException rather than a broad Exception so other failures still surface. The body read stays outside the try, so its IOException still propagates as the method declares. A test should feed a non-JSON body, check that the else path runs and that no exception escapes, and check that a body with bind == 1 still leads to updateSkillState(2).